Several page tests each carry their own way of building the intent that opens a fragment in ContainerActivity, and one even keeps a private looper-idling helper. These copies can drift apart. I want every test to open pages the same shared way, so fixes land in one place.

Right now this test builds its intent with the shared pageIntent, which takes a Class<out Fragment> and puts its name under ContainerActivity.FRAGMENT on an intent aimed at ContainerActivity. PlanningTest does something similar with its own private open overloads, and BaseRulesTest keeps a private copy of idleUntil. I am gathering page opening into one shared Pages object in the module package. It takes a KClass, so callers write BusLineFragment::class and not ::class.java. PlanningTest can then import Pages.open, and its helpers can work on FragmentActivity. Once nothing calls pageIntent, I drop it and its RuntimeEnvironment import. BaseRulesTest can use the shared idleUntil.

In this file only the import and the one call change. The two extras for the bus line params and the location stay chained on the returned intent, so Pages.intent has to return a plain Intent. The test should still open the line search and reach the map with the user's station, just as it does now.